The confirm handler in the follow-to-bet dialog uses opaque local names. The amount text is called `str` and the single bet payload map is called `map1`, which makes the bet-building code harder to read than it should be. The other dialogs get the same treatment. Rename these locals so the code says what they hold. Behaviour must not change: the same validation, the same toast, the same payload keys and values, and the same submit call.

Today the click listener on `confirmButton` reads the money EditText into `str`. If it is empty, it shows the "请输入购买金额" toast and returns. Otherwise it fills one HashMap, `map1`, with "unitFee" (the parsed amount times 100), "issue", "numbers", "rebate" and "playId", adds it to a list and passes that list to `LotteryApi.getInstance().submitBet`. The names give no hint that `str` is the typed amount or that `map1` is one bet entry. I'll rename them to `amountText` and `bet`. The name `amountText` also matches what I'm using for the same idea in the red-packet dialog, which keeps the dialogs consistent. I'm not adding a helper or restructuring the map building. This is a naming cleanup, and widening it would mix a refactor into what should be a no-op.

The edge cases stay exactly as they are. Empty input still returns early. A non-numeric or overflowing value still goes through `Integer.valueOf` unchanged. The SixMark leading-zero stripping still rewrites `order.content` in place before it goes into "numbers". I need to make sure every use of the old names inside the listener is updated, since a missed one would fail to compile. Both names are locals inside the anonymous listener, so nothing outside it should depend on them. A test can check that submitting "5" sends a single map with unitFee 500 and the order's issue, numbers, rebate and playId, just as before.